In the release download test's metered-network case, the check that the download-on-Wi-Fi setting was turned off runs immediately after the confirmation dialog. The setting may not be saved yet, so the test can fail intermittently. It should check only once the download is confirmed queued.

In this test, clickAndConfirm accepts the metered download dialog. The test then reads settingsInteractorProvider.get().downloadOnWifi.flow.first() inside runBlocking and expects false. After that it awaits "queued", meaning the view's downloadStatus becomes DownloadStatus.IN_PROGRESS. The setting is probably written asynchronously in response to the confirmation. If so, reading the flow right away can still return the old true value, so the assertion is racy.

The simplest fix is to move the assertion after the await. Once the view shows IN_PROGRESS, the confirm path has gone far enough to queue the work, and the preference write has probably finished by then. I'm not sure the write is ordered before the status change, so that needs a check. If it isn't, I would have to await the flow value itself. Reordering keeps the test's intent without adding a new wait helper. The rows() check for both PENDING entries and the cancel step stay as they are.